The scene lifecycle callbacks have misleading names: `onCreateGame` runs every frame, `onRender` disposes a finished scene, `onUpdate` runs on pause and `onPause` runs on resume. Rename them to match when they are called, so scene code is readable and hard to misuse.

Today `GamingScene` calls `onCreateGame` on the current scene every frame. It calls `onRender` once `isFinished()` is true, before switching scenes. It calls `onUpdate` when the surface is lost, after pausing the engines and stopping sounds. It calls `onPause` only after every engine resumes without an exception. So `MenuScene` stops its music in `onUpdate` and restarts it in `onPause`, which reads backwards. I could just add comments, but the names themselves mislead every implementer. Renaming the `TouchListener` methods to frame, dispose, pause and resume fixes this where it matters.

The tricky part is that `onPause` already exists with the resume meaning. I have to remap it carefully so the old `onUpdate` bodies become the new `onPause` and the old `onPause` bodies become `onResume`. Swapping them would silently invert the menu music. `LoopScene`, `SplashScreen` and `MenuScene` all change, along with their `@see` tags and the splash doc comment. Any other implementers probably need a look too. Call sites and call order stay the same. A test should confirm that the menu music stops on pause and restarts on resume, and that dispose runs once when a scene finishes.